Removing a cached image does not reliably clear it from memory. Only an entry cached at one fixed size is evicted, so copies cached at other sizes stay in memory and can still be shown after removal. All in-memory copies of that image should be dropped.

Right now removeCachedImage builds a single memory-cache key for the uri with an ImageSize of 1440x1920. The comment says this matches the maximum set by memoryCacheExtraOptions. It then removes only that key. Universal Image Loader keys memory entries by uri plus target size, and the size is probably derived from each view that displays the image. That means the same uri can sit in the memory cache under several keys, and most of them will not be 1440x1920. Those entries survive, and a "removed" image can still be served from memory. The disk half of the method already behaves: it fetches the file from getDiskCache, checks for null and existence, and deletes it.

Rather than guessing more sizes, I'll call MemoryCacheUtils.removeFromCache(uri, memoryCache). It drops every key for that uri whatever its size, and then the ImageSize import goes away. If nothing is cached, it should simply do nothing. A test should cache one uri at two different sizes, call removeCachedImage, and assert that neither memory entry nor the disk file remains.